Tracking configuration loading can hang or crash. If a property value contains its own placeholder token, parameter substitution never finishes. If a default value for a boolean, int or float parameter arrives as a non-string object, loading throws a class cast error. Both should instead produce a usable configuration value.

In the parameter substitution, each property key is turned into a token of the form "{" + paramPrefix + PARAM_SEPARATOR + key + "}". The code loops with while (paramValue.contains(token)) and calls replace on each pass. As the existing comment says, replace already covers every occurrence, so a second pass only happens when the inserted value itself contains the token. In that case the token comes back after every pass and the loop never ends. A single guarded replace is enough. I could track the previous value and stop when nothing changes, but that gives the same result with more code. Later keys in the loop can still match text that an earlier value inserted, and I leave that as it is. A null property still becomes the text "null".

Separately, the boolean, int and float cases cast defaultParamValue with (String). That fails whenever the default is already a Boolean, Integer or Float, which a config parser probably produces. String.valueOf handles both strings and boxed values before each type's valueOf is applied. Tests should cover three things: a property whose value contains its own token returns once with a single substitution, and a boxed Boolean and a boxed Integer default each produce the matching Value.